The icon set behind `MarketIcons` is moving to lowerCamelCase entries such as `chevronRight`, `info`, `x` and `gripDotsVertical`. The PascalCase entries `DragHandle`, `ChevronRight` and `Info` that `MarketRow` still uses go away, so the row's drag-handle, chevron and tooltip accessories need to point at the new icons. Their look and behaviour should not change.

Today `MarketRow` uses the old PascalCase icons in three places. The drag-handle accessory's default `painter` lambda returns `MarketIcons.DragHandle`. The chevron accessory passes `icon = { MarketIcons.ChevronRight }`. The tooltip accessory hands `MarketIcons.Info` to `MarketTooltipIconButton`. Once those entries are renamed, this file will probably stop compiling.

The new entries seem to be values that turn into a `Painter` through an `invoke` operator, as `MarketIcons.x()` does elsewhere. So I import `com.squareup.ui.market.graphics.invoke` and write `MarketIcons.gripDotsVertical()` and `MarketIcons.chevronRight()`. For the chevron I switch to the component's `painter` parameter instead of `icon`; I still need to check that this parameter exists and takes a `@Composable () -> Painter`. `MarketTooltipIconButton` takes the raw `MarketIcons.info` value with no call, the same way `MarketIcon` takes `chevronUp`/`chevronDown` in the content expander.

The chevron must keep its `clearAndSetSemantics {}`, since it is decorative and hidden from accessibility. Screenshot tests for rows with a drag handle, a chevron and a tooltip should still match, along with a check that the tooltip's content description is unchanged.